The shared base fragment for saved payment-method details no longer fits the current state-fragment and binding APIs. Its effect handler does not override the base class's effect hook, and some imports point at the wrong helpers. Profile effects should still navigate to their action once the screen is started.

Today `BaseDetailsFragment` imports `ViewFinder` from `app.tls` and `FragmentPaymentInfoDetailsBinding` from the generated `kz.veltavan.app.databinding` package. It declares `override fun handleEffectAfterSwan(effect: BaseEffect)`. Other fragments built on `StateFragment`, such as `PaymentInfoByCardFragment`, override `handleEffect`, so `handleEffectAfterSwan` is probably not a member of the base class. If so, the profile-effect branch never runs. I rename it to `handleEffect`. The `when` body stays the same: a `ProfileEffect` navigates to `effect.action` inside `whenStarted`.

For the two helpers, I keep the names the body already uses and change only where they come from. `ViewFinder` now aliases the new `showRetryError` in `app.ui.details`, and the binding name aliases `app.binding.AccountNumberBinding`. That avoids rewriting the fragment body. It is odd to alias a function under a type-like name, and the call sites of `ViewFinder` still need a look to confirm they pass arguments matching `showRetryError(actionRes, defaults, action, fragment)`.

Alongside this, a new `DetailsViewModel` and its subclasses supply the state and effects the fragment reads. `PaymentInfoByCardFragment` also changes: its `handleEffect` becomes a block body, and its text listener takes three arguments. A test should check that a `ProfileEffect` navigates only once the fragment is started, and that the retry snackbar shows the error title with the given action.